The coloring screen fragment still reaches the app through the old application base class and the old logging helper, while the rest of the app is being moved onto one shared application base class and the logger under `app.device`. Different files currently import these from several different packages, so the build is inconsistent and breaks once the old classes go away. I want this fragment moved to the same shared base class, logger and page base fragment as everything else. Its behavior must not change: dialogs, load failures, status-bar spacing and cover rounding should all work as they do now.

Today `ColorInFragment` reaches the running app through `BaseApp.cur()`, imported from `com.appbase.pap.sabe`. It uses it in several places. `showReplayDialog` takes the main activity as a `Context` and returns early if it is null. The canvas loader gets the main activity as its host. The failure path of that load navigates up and shows the `R.string.tuse_text_9` message, taking the string from the main activity. `AdSwitchConfig.getInstance` uses it to read the status bar height for the notch spacer. `DensityUtil.dpToPx` uses the application to turn 12 dp into the cover's corner radius. Logging comes from `util.Logger2`.

The trouble is that this base class and logger are scattered. `NavHelper` imports `BaseApp` from `com.appbase.app.base`. `MyWorkFragment` imports it from `com.appbase.pap.base` and its logger from `f4`. This fragment uses yet another package. The project is settling on `com.weltaria.app.base.AppBaseApp` and `app.device.Logger2`, and `NavHelper`, `StoryAllFragment` and `MyWorkFragment` are all moving over. This fragment has to follow, or it keeps depending on a class that is being retired.

I could leave a thin `BaseApp` that forwards to the new class and touch nothing here. I don't want that. There is more than one old `BaseApp` already, and a forwarding layer would keep the split alive and hide which one is meant. So I swap every `BaseApp.cur()` call for `AppBaseApp.cur()`, with the same `cur().getMainAct()` and `cur()` shapes. I replace the `util.Logger2` import with `app.device.Logger2`. This fragment lives in `com.galvevex.incolor.gape`, but `BaseLazyFragment` is in `com.galvevex.incolor.page`, so it needs an explicit import. `MyWorkFragment` is also being moved from `LazyFragment` onto `BaseLazyFragment`, so this class is probably becoming the common lazy base.

Null handling must stay exactly as it is. `showReplayDialog` still guards against a null main activity. The loader call and the error-message path still call `getMainAct()` without a guard, as they do now, so this work neither adds nor removes a failure mode there. I assume `AppBaseApp.cur()` is still a `Context` that `dpToPx` accepts, and that `getMainAct()` still returns something `AdSwitchConfig.getInstance` and the loader accept. That needs a look at the new class. I also still need to check the rest of the project for `BaseApp` and old `Logger2` imports, because further files are changing too.

The main check is that the module compiles with no reference left to any old `BaseApp` or old `Logger2`. After that, a test or manual pass should confirm four things. The replay dialog still does nothing when there is no main activity. A failed canvas load still navigates up and shows the same message. The notch spacer still follows the status bar height. The cover corners still come out at 12 dp converted to pixels.